BaseDialog always uses the app's MyDialog theme, so a dialog that needs a different theme cannot extend it. Dialogs whose own show(...) fills in the views first also have no clean way to then route through the dialog queue. Both should be supported, while existing subclasses keep working unchanged.

BaseDialog's only constructor takes a Context and hardcodes R.style.MyDialog when calling the Dialog superclass. Every subclass is therefore locked to that theme. The new home and launch base dialog is meant to take an optional themeResId, defaulting to MyDialog, and has no way to pass it up. I'll make the primary constructor take context and themeResId. A secondary constructor taking only context delegates with MyDialog, so callers like DailyWithdrawPlusOneFloatDialog that pass only a context still compile and look the same.

Some subclasses will probably declare their own show(...) overloads that fill the views and then need to enqueue. Calling super.show() from such an overload is awkward, and an overload might shadow the intent. So I'll add a public showInternal() that just calls show(). That sends the dialog through DialogManager.show like any other. A test should check that both constructors end up with the expected theme and that showInternal queues rather than showing directly.